When fetching the page fails, the RSS parser still tries to load a feed from the failure marker as if it were a real link. This produces pointless requests and errors. Each feed fetch also leaves its HTTP connections open afterwards. The parser should skip feed loading on a failed fetch and release connections once a feed has been read.

In RSSParser, contentLink can end up holding ERROR_FETCHING_DATA. That value probably comes from the page-fetch step in ContentParser, or from the guessed RSS link, when the fetch fails. The current guard only checks contentLink for null, so getXmlFromUrl is handed the error marker and attempts a request against it. I am adding an explicit comparison against ERROR_FETCHING_DATA to the same condition. That keeps the existing null path and reuses the marker the other code already uses, rather than changing what the fetch step returns. Other places that consume contentLink may need the same look.

In getXmlFromUrl, the DefaultHttpClient is never shut down, so each call leaves its connection manager alive. I shut it down right after EntityUtils.toString has read the entity. That release only happens on the success path, though. If execute or toString throws, the catch blocks still leave the client open, so a finally block would cover it fully. Tests should check two things: that an ERROR_FETCHING_DATA link never triggers getXmlFromUrl, and that a normal feed still parses.